The authorization-permission screen no longer builds against the app's shared resources and components. It still points at the old `app.R` class, at generic or unclear resource names such as `b1`, `a1`, `info_msg_1` and `sign_required`, and at a `PrimaryButton` from `app.component`. The other screens have moved to the `com.ellerix.itransorline` resource set and the shared components in `app.pager`. This screen should do the same: the same layout and behavior, with its top note, description, three steps, main action and back icon taken from the current resource names and the shared button. The back control also shows an "add item" icon, which is wrong.

`Content` lays out a small tip row: a 20dp icon next to a 12sp note. Below that come a description paragraph and three `InfoRow` entries, then a primary button that calls `onClickGo`. Each step is an `AnnotatedString` built inside `remember`. It starts with a highlighted step label, then splits a message string on `#01;` and highlights the parts that begin with the literal `$1_` marker, with that marker stripped. Every string and drawable comes from `app.R`, and the button is `app.component.PrimaryButton`. The sibling screens have moved to `com.ellerix.itransorline.R` and to `app.pager.ComposeComponents`. The login screen uses `ComposeComponents.actionButton` where it used `PrimaryButton`, and the backup and connect screens use `bullets_step1..3` with `content_*_stepN`. So this file probably no longer resolves its resources or its button.

I'll import `com.ellerix.itransorline.R` and map each old reference to its counterpart under the new naming. `notice` becomes `ic_show_tip`. `b1` becomes `auth_permission_top_note`. `info_summary` becomes `auth_permission_description`. The step labels `info_title_1`, `info_title_2` and `sign_required` become the shared `bullets_step1..3`, which the connect and backup screens already use. The step bodies become `content_auth_permission_step1..3`. The step images `info_image` and `ic_google` become `ic_auth_step2` and `ic_auth_step3`. The button label `a1` becomes `auth_permission_main_action`. Pointing this screen at the shared bullet labels keeps "Step N" text the same across all the guides.

For the button I'll import `ComposeComponents.actionButton as PrimaryButton` rather than rewrite the call. The call already passes a positional text, a `modifier` and `onClick`, and the login screen calls `actionButton` with `text`, `modifier` and presumably `onClick`. So the alias keeps the call site the same and keeps the change small. The alternative is to call `ComposeComponents.actionButton` directly, as `LoginForm` does. That reads more plainly, but it touches more lines for no change in behavior. I still need to confirm that `actionButton`'s first parameter is the text, so that the positional argument binds correctly.

In the private `ActionButton`, the icon is `ic_add_item`. The row is a back control, and the login screen now uses `ic_back_arrow` for the same purpose, so I'll switch to that. The comment notes that 10dp of padding on each side of the 44dp box leaves a 24x24dp icon. The new drawable should be a 24dp vector or it will be scaled, so I should check its intrinsic size. The third `InfoRow` keeps its trailing `false` argument, and the sizes, paddings and colors stay as they are.

The `#01;` and `$1_` parsing depends on the new `content_auth_permission_step*` strings using the same markers. If a translation drops the `$1_` prefix, the text simply shows without a highlight. If a translation keeps the `#01;` delimiter but leaves out `$1_`, the marker characters would not appear, because only the delimiter is split out. I'll check each locale's values to be sure the markers survived the rename. The existing comment also explains that `remember` without keys won't pick up a changed string until the row is composed again. The rename doesn't touch that, so I'm leaving it alone.

Testing comes down to this: the screen must compile against the new `R`. A Compose UI test should find the note, the description, the three step texts with their highlighted spans rendered without the `$1_` prefix, and the main action text. Clicking the action must fire `onClickGo` exactly once. A screenshot check would confirm that the back icon is the arrow and not the plus, and that the step images match.